The crew screens build their remembered callbacks from generically named lambda classes, SwitchLambda, PlayerActionRunner and DrawLambda. These are shared holders whose behaviour is picked by a byte tag, and their names say nothing about what each holder does on these screens. Someone reading the switch, playback tick or draw code cannot tell which implementation runs. The holders should carry names tied to their role on the crew screens, and behaviour must stay exactly the same.

Right now CrewScreensKt creates a SwitchLambda with tag 0 for the switch's onCheckedChange and sets state and onChange on it. The playback default onTick is a PlayerActionRunner with tag 3 that holds playback and is published after VarHandle.storeStoreFence. Two draw blocks use DrawLambda: tag 20 holds the renderer and a MutableValue, and tag 21 holds colors and pulse. Each object is built only when its change check (composer.changed, plus a dirty-flag test for the switch) fires or the remembered slot is empty. The trouble is readability. Those class names are generic and probably reused across unrelated screens, so the tag-dispatched behaviour behind each one is hard to trace. I would rather rename each holder to say what it does on this screen (a crew switch change, a playback tick, a crew draw block) than add comments at every call site or break out one class per tag, which would change far more than naming.

I keep the tag values, the fields (state, onChange, playback, target) and the remember and change-key logic as they are, so each holder is still created and invalidated under the same conditions. The holder classes have to be renamed or newly declared with the same fields and tag dispatch, and any other callers of the old names still need checking and updating in step. A test should confirm that toggling the switch still calls onCheckedChange, that the default tick acts on the current playback, and that both draw blocks still read the latest stored value when they draw.